The player abstraction names its methods after one MediaPlayer call and then makes a different one. start resets, release starts, pause releases, stop pauses, and setAudioStreamType seeks. getDuration returns the position and getCurrentPosition returns the length. Its events also go to the wrong listeners. Every caller has to carry comments that translate each call, and a new engine or caller would almost certainly get it wrong. Each method and listener should do what its name says.

Right now AbstractPlayer declares stop, start, pause, release, setAudioStreamType, getDuration and getCurrentPosition. MediaPlayerEngine wires them crosswise. start calls MediaPlayer.reset, release calls start, pause calls release, stop calls pause, and setAudioStreamType calls seekTo. getDuration returns the current position and getCurrentPosition returns the length. Events are crossed too. Completion reaches the seek listener, prepared reaches the completion listener, and seek complete reaches the prepared listener. LocalPlayback makes this work only because it calls the "wrong" names on purpose. It calls player.start() before setDataSource, player.stop() to pause, and player.getDuration() for the position.

Adding comments or renaming at call sites would leave the contract lying. So I'm fixing the abstraction itself. AbstractPlayer gets reset, pause, release, seekTo, start, getDuration and getCurrentPosition, and each one maps to the MediaPlayer call of the same name. setAudioStreamType and stop go away rather than stay around with odd meanings. Reordering the declarations is only cosmetic. MediaPlayerEngine's bodies stay the same but move under the correct names, and its onCompletion/onPrepared/onSeekComplete handlers have to forward to the matching listener. LocalPlayback's release, load, pause and getPosition paths switch to reset, pause and getCurrentPosition. The pause path in particular needs care, because the saved position feeds applyAudioFocus. PlaybackControl's misnamed onSeekComplete(PlaybackListener) becomes setPlaybackListener, and NRJPlayerService updates its call. UrlPlayerEngine and any other subclasses probably need the same renames, so I still need to check them.

A test should drive MediaPlayerEngine over a fake MediaPlayer. It should check that each method calls its namesake and that each MediaPlayer event reaches only its namesake listener. It should also check that getCurrentPosition and getDuration are no longer swapped.